The pull-to-refresh header loads its random animated GIF through a Glide call chain with an unclear short name, `l()`, rather than Glide's public API. It should go through the readable public GIF request, as the other loading screens should too, so the code is understandable and keeps working.

In CustomHeader, the GIF from getGitId() is loaded twice with the same chain: once in init and again when the state's ordinal is 0 or 1 and the new state is PullDownToRefresh. That second load gives the header a fresh random GIF. Both calls use `Glide.with(this).l().load(...)`. `l()` is an unclear name, and I read it as the request builder for animated GIFs. The public name for that is `asGif()`, so I switch both call sites to it. `load` and `into(imageView)` stay as they are. The behaviour should be the same: the same random resource goes into the same view.

I won't keep a local alias or helper for the short name. The other headers, footers, loading screens and adapters use the same odd names (`l`, `L`, `I`, `p`, `a`, `g_2.B()`), so they probably need the same treatment with `asGif`, `load`, `into`, `apply` and `RequestOptions.circleCropTransform()`, for consistency. A check should confirm that pulling down still shows an animated GIF and that the GIF is re-randomized on PullDownToRefresh.